The transfer-point screen's retailer-loading and transfer-submission handlers are publicly callable on the activity, so any code can invoke them. They should be private to the screen. The Java click listener and observer must keep working exactly as before: back, load retailers, and submit the transfer.

Right now `loadRetailers` and `submitTransfer` are public members of `TransferPointActivity`. `TransferPointClickListener`, which is written in Java, calls them directly: action 1 loads retailers and any other value submits. The companion constant `DEFAULT_INDEX` is also public, and both that listener and `TransferPointObserver` read it into an unused local. Making the two handlers private breaks the Java call sites, because Java cannot reach private Kotlin members. Marking them `internal` instead would probably leave them public in bytecode with mangled names, which is awkward to call from Java.

So I'll make the handlers private. I'll add `@JvmStatic` forwarders in the companion that take the activity and call the private methods. The companion is inside the class, so it can reach them. The Java listener then calls these forwarders. I'll also make `DEFAULT_INDEX` private and add a separate public constant, also 0, that the Java callers read. The handler bodies stay the same: each tap still fetches with "6", and submit still checks `tvSelectedRetailer` first. A test should check that click action 0 goes back, action 1 triggers the retailer fetch, and any other action runs submit validation.